The article content presenter has fallen out of step with the code around it. The analytics entry point has been reworked, and the article model, the topic-key helper, the composite content ID and the detail fragment's content accessor have all changed shape. Until the presenter catches up, the article screen does not build. It should go on doing exactly what it does today: show the blurred background, open topic pages from tags, track tag clicks and article close with scroll depth, feed the footer tracker, and cancel pending content jobs before it reprocesses.

Right now the presenter gets its analytics through AnalyticsModule. It uses whenFooter() for the footer scroll tracker and whenArticleScreen() for the tag-click and article-closed events. It reads articleUi.backgroundImage for the blurred background and builds topic keys with TacoHelper.buildTopicKey. It cancels queued jobs by compositeId.key. It also exposes content as a non-null Content taken from view.getContent(). The surrounding code no longer matches any of that. The fragment now returns Content? from getContent(), and the other article classes now resolve AppComponent where they used to resolve AnalyticsModule. So this is a catch-up, not a change in behaviour.

I want the smallest faithful mapping. The footer's ArticleScrollTracker gets the listener from AppComponent's tokenListener(). The two tracking calls move to tracker().trackTagClicked and tracker().trackArticleClosed, with the same arguments as before. The background reads largeImageUrl. openTopic uses TacoHelper.encodeTagTopicKey(tag.id). Job cancellation uses compositeId.prefixedId. I could wrap the old names in adapters so this file barely changes. That would only hide the migration, and the fragment and the detail presenter are already being moved directly, so I'll follow the same route here.

The content property has to become Content? to match the view. I can't simply force it with !!. The fragment's own comment on leadContent warns that it throws when the content is null at call time, and I don't want the presenter doing the same. Every place that reads content still needs a look for null handling. That probably means an early return or a safe call rather than a crash.

Some things need checking, not assuming. The AppComponent tracker interface has more than one trackArticleClosed overload. One of them takes (articleId, title, url, time, formatter name, type, source), while my call passes title, topicKey, joined author names, published, url, scroll percent and type. I need to confirm that tracker() returns a type whose signature matches that order and those types, so nothing binds to the wrong parameters without complaint. The cancelJob key matters too. prefixedId has to be the same identifier RemoteContentProcessor or the job manager uses when it enqueues the job. If it isn't, cancellation quietly does nothing and duplicate jobs run. The topic key has the same risk: encodeTagTopicKey must produce what TopicDetailActivity expects.

A few edge cases stay as they are. The background image is still shown only when isBlurredBackgroundEnabled is set and the URL is non-null. Scroll depth still falls back to 0 when scrollTracker is null. Tag tracking still runs lazily inside Completable.fromAction. openTopic still returns early when there is no activity and does nothing once it is finishing.

Tests should pin down the following. A tag click calls trackTagClicked with the article ID and the tag name. Closing the screen sends trackArticleClosed with a scroll percent of 0 when there is no tracker. The background is skipped when the image URL is null. Reprocessing cancels using the same ID the job was scheduled under. The topic intent carries the encoded tag key. Finally, a test should confirm that a null content from the view no longer crashes the presenter.